The USIM replacement v2 category list screen sits on its own generic list base and is out of step with the shared category list screen used elsewhere. It should run on that shared screen and keep its title, its data and its navigation to the MSISDN list.

Today TalreBexV2CategoryListFragment extends common.BaseCategoryListFragment and overrides itemsLiveData, toolbarTitle and onItemSelected. It takes ToMsisdnListDirections from the same common package. I want it to extend reregistration.CategoryListFragment. I import that class under the alias BaseCategoryListFragment so the class header can stay as it is. I also take the directions from app.talrebex. The sibling TalreBexV2MsisdnListFragment moves to app.msisdn.list.MsisdnListFragment in the same way, so the two screens stay consistent.

The override names must match the new base's members: getViewModelOwner, getTitle and onCategorySelected. It is unclear why a method that returns the LiveData is called getViewModelOwner, and I still need to check its expected return type against the base. The behaviour should stay as it is. A null goes straight into toLiveData, getCategories runs on each call, and a null position still becomes -1. Tests should check the title string, that a null selection navigates with -1, and that a real position is passed through unchanged.